In VideoCampaignFragment, the Firebase read callbacks name their DataSnapshot parameter `task`. That is misleading, because `task` suggests a Task/OnCompleteListener result and not a snapshot of database data. This affects the user-coins listener and the campaign-loading listener. Readers trying to follow the campaign selection logic have to stop and re-check what the object is. Parameter names should say what they hold. Behaviour, messages and control flow must stay exactly as they are.

Today the fragment has two ValueEventListener implementations whose onDataChange parameter is a DataSnapshot called `task`. The first reads the user's coin count with getValue(Integer.class). The second checks getChildrenCount, iterates getChildren, and compares the running iteration counter against getChildrenCount. It uses that comparison to decide when to call errorLoadingFailure with the "No campaigns available for you!" message. Nothing is broken. The name is simply wrong for the type, and in the second listener it appears several times in conditions that already take some care to read.

I'm renaming the parameter to `snapshot` in both listeners. That matches the type and the usual Firebase convention. It's the same kind of cleanup going on in other files at the same time: clearer local and parameter names in AddCampaignActivity, SettingsFragment and the sequence classes. A wider rename isn't warranted here. `videoObject` and `campaignObjectMap` already read fine, and touching the surrounding logic would mix a refactor into a naming fix.

Every use inside each callback body has to be renamed. If one is missed, it either fails to compile or, worse, binds to some other `task` in an enclosing scope. I should check that no field or outer variable called `snapshot` gets shadowed in a way that matters. Since the change is only a parameter name, no behaviour should move. Existing tests, or a manual check, should still show coins loading, a campaign being picked, and the error appearing when every child is the user's own campaign or none qualify.